The preview window's Run Preview button and the Run Preview menu item should behave identically: autosave, then launch the player on the saved file. Today each has its own copy of that logic, so the two can drift apart. If one event matches both, the work may also run twice.

Right now actionPerformed has two back-to-back blocks. One runs when the source is runpreview, the other when the action command equals "Run Preview". Both call autosave(), print filename, and, when filename is not null, exec the luaplayer path (from the "luaplayer" system property, defaulting to C:\LDK\luaplayer.exe) with filename.getPath() as a single argument. The bodies are the same, copied text. Because the checks are separate ifs rather than else-ifs, an event matching both would autosave twice and start two players. That can happen if the button's action command is probably also "Run Preview", which still needs a look.

I'll fold both into one branch whose condition ORs the source check with the command check, and delete the second block. That is better than adding an else-if, because it leaves one body to maintain. The null-filename guard and the IOException handling stay as they are. A test should confirm that the button and the menu item each trigger exactly one autosave and one exec, and that nothing is launched when filename is null.